The gallery search test and the gallery collection test each spell out the same eight-step paging check: load more, pull down, load more again. The copies can drift apart. I want one shared check that both screens use, with no change to what either test verifies.

Today GallerySearchTest and GalleryCollectionTest repeat the same sequence against a list and its refresh layout. It awaits ten items and pulls up to get eleven. Then it scrolls to the top and pulls down, which goes back to the first page, so it awaits ten. A final pull up must reach eleven again, even though the last page had switched load-more off. The point being tested is shared paging behaviour, so duplicating it means any fix or clarification has to be made twice. I'll move the sequence into the Screens helper class as a static method, pagesOnAfterAPullDown, taking a View and a RecyclerView. The collection test only holds its refresh layout as a plain View. The search test holds a SmartRefreshLayout, which can be passed as a View.

The helper has to keep the exact order of awaits and gestures and the same counts, 10 and 11. It also needs to carry over the explanatory comment about load-more turning off, since that is the non-obvious part. The search test keeps its follow-up check that a new text search restarts paging. That check is specific to the search screen, so it stays inline rather than going into the helper. The helper relies on Screens having await and count available. That probably holds already, but I still need to confirm it.